String lookups in the search-result presenter and its sibling presenters and handlers go through a separate string-ID holder class, not the library module's own generated resource class. The resource references should all come from one place, so that a string ID in code always matches the library's actual resources.

SearchResultPresenter builds its result-count title by fetching the format string through StringIds.StringIdRes.search_result_format. It then formats it with the keyword and count and sets it on the empty view. Other classes in the module use the same holder pattern. VideoListPresenter, SingingPresenter and DownloadManager use StringIds. DownloadManager imports it from a different package, com.ralnenix.b, which is unclear. RecordSaveHandler uses AppResources for layouts and IDs. Several parallel holders are easy to drift out of sync with the real resources. I plan to point everything at com.ralnenix.kalaok.lib.R directly.

In this file the change comes down to the import and the single getString call, which becomes R.string.search_result_format. The formatting and the highlight logic stay as they are. The highlight still matches the first occurrence of the count's digits, which can fall inside the keyword. I need to check that search_result_format exists in the library's string resources under that name. A test should confirm the title text is unchanged for a given keyword and count.